The hide/show toggle for available tools in the tools list no longer matches the current Crystal UI API: the hotkey import and the BoxWithHotkey call use old names, so the button does not build. The button should compile again, with its hotkey, its state-dependent tooltip and its toggle action unchanged.

ToolsListHideButton wraps the available-tools title in BoxWithHotkey. It passes `shortcut`, `text` and `onClick`, and it imports the hotkey as a lowercase `hideAvailableTools` aliased to `hideAvailableToolsHotkey`. The label names the opposite action: "Hide available tools" while `finalAvailableToolsVisibility` is true, otherwise "Show available tools". Both states call the same `hideAvailableTools` callback. The navigation symbol appears to be named `HideAvailableTools` now, and BoxWithHotkey takes `hotkey`, `tooltip` and `action`. I want to keep the local alias so nothing else in this file changes, and only rename the argument labels. The tooltip logic and the callback stay exactly as they are.

The surrounding code is being moved to the same API. ColumnHeader renames its parameters, and CollapsibleColumn now uses `titleContent`, `accessibleContent` and `expandedContent`. Any other BoxWithHotkey or hotkey call sites probably still need a look. A test should check that the tooltip text switches with visibility, that clicking or pressing the hotkey calls `hideAvailableTools`, and that the title content still renders inside.